In the save-location dialog used when importing shared images, folders cannot be opened, so there is no way to save into a subfolder. The move screen has the same problem with destination folders. Documents that cannot take the incoming content also sit there silently disabled, with no explanation. Folders should open on tap, and unsuitable documents should visibly refuse and say that they cannot be saved into.

Today the dialog marks every folder item with both withEnabled(false) and withSelectable(false), "because folder items are not selectable". The enabled flag probably makes the adapter drop clicks altogether, so tapping "Archive" never navigates into it. Only selectability needs to be off for folders, so I drop withEnabled(false) and keep withSelectable(false). MoveDocumentsActivity disables its candidate buckets the same way, and they stay unopenable there too, so I remove that call as well. For documents, the three EnableDocs branches each call withEnabled(false) on items that are invalid targets. One is a scanned document with no images. Another is a non-scanned document that is not a PDF, and in one mode any file document. Disabling them makes tapping them do nothing with no feedback. Instead I set a locked field on FolderListItem. The item's binding and click handling probably need checking to confirm they honour that flag.

Tests should pin down two things. First, tapping a folder in the import dialog and then importing places the new document under that folder's bucket, and the move screen can move a folder into a chosen one. Second, tapping a locked document, here a registered .txt favourite, raises no "save into" confirmation, while its star shows the can_not_save_here toast.